The public row-count method on Persistency is named `count2`. The odd suffix makes it look like a temporary or secondary variant, which confuses callers. It should be available under the plain name `count`, with its behaviour unchanged, so the API reads naturally.

Today `count2(Class<? extends EntityBase>, Filter)` builds a query with the select spec "count(1) as count" and a limit of 1. It reads the single row into `CountResult` and returns `count.intValue()`, so values beyond the int range get truncated. Nothing in the name explains the "2". The method does the obvious job of counting, so I'm renaming it to `count`. I'm not adding a delegating alias, because that would keep the confusing name alive. The truncation note in the comment stays valid, and the body stays exactly as it is. The Javadoc on `CountResult` refers to the method by name, so it needs updating too.

Every caller of `count2` in the project has to be renamed along with it. I also need to check that no other `count` method with the same parameter types already exists in Persistency or its subclasses. A clash there would break compilation or change which overload gets picked. A test should check that `count` returns the same number of matching rows as before, with and without a filter.